The command classes each hard-code the exit code 166 wherever they raise a CommandException for a failed operation. That number is scattered across many files. It should be defined once and referenced everywhere, so the failure code stays consistent and is easy to find or change.

In DisplayVolumeSnapshotCommand's catch block, a CommandException from the client is rethrown with its original message and the literal 166. Any other exception is wrapped with a message that names the snapshot id, also with 166. The same literal appears in the image, volume, volume-snapshot and server commands. I want one named value, DEFAULT_CMD_ERROR_CODE, so these classes share a single source. Where it is defined, probably a common base class or constants type they all reach, still needs a look. A local constant per class would only move the duplication.

The behaviour must not change. Messages, whether the cause is kept, and the numeric code all stay the same. The constant has to equal 166, and the comments that mention 166 stay accurate. A test should check that both failure paths still produce code 166 with the same message text. That includes the snapshot-id message in this class.